When accepting a team invite fails, the invite dialog picks its error message from a hard-coded ordinal of the error kind. The server's refusals should reliably show the server-code message, even if the error-kind enum is reordered, so users see the right reason.

Right now InviteDialogContent chooses the error text from `uiError.kind.ordinal()`. Ordinals 12 and 14 give `invite_error_invalid`. Ordinal 16 goes to the server-code branch, where a null or unrecognised code keeps `invite_error_invalid`. Ordinal 19 gives `invite_error_network`, and everything else falls to `invite_error_unknown`. The 16 is meant to be ErrorKind.CONFLICT, the server's refusals. But it is a bare number, so any reordering of the enum quietly sends conflicts to the wrong message. This matters more now, because ActionItemDialog.g is about to render the dialog body through InviteDialogContent instead of its own NETWORK-or-unknown check.

I'll compare against `ErrorKind.CONFLICT.ordinal()` so the server-code branch follows the constant and not a position. I'm keeping this change to the conflict case. The literals 12, 14 and 19 stay as they are for now, and I'll update the comment to name CONFLICT. A test should build a CONFLICT error with a recognised server code and check that the mapped string appears. It should also check that CONFLICT with a null code falls back to invalid, and that 19 still gives the network message.